The test for the "not enough potatoes" cash dialog only checks the shortfall message and then closes the dialog. It never covers what the "go" button does. Pressing it should dismiss the dialog, and shortly after, the cash-out page underneath should close as well, so the player lands back on the farm to plant. Right now nothing guards this. A regression could leave the player stuck on the cash page behind a dead button, and the test would not catch it. The test should pin down this behaviour.

Today the CashDialogsTest case shows CashReson2Dialog over the farm MainActivity with a rule of need_num 10 and done_num 7. It asserts the text "当前土豆数量不足，还差3个，快去种植吧!" and then presses R.id.close. That proves the count arithmetic but leaves the real action untested. The real action is the v_go button, which is meant to send the player back to plant. In the app, this dialog is raised from the cash-out page, LingXianJinActivity, and the closing of that page is what matters. Hosting the dialog on the farm activity cannot show it, and finishing the farm in a test would disturb the later cases that reuse `farm`.

So I build a LingXianJinActivity with Robolectric.buildActivity(...).setup(), show the dialog on it, keep the existing text check, and click v_go. Right after the click, I assert the page is not yet finishing. The page appears to close only once the dialog is gone, not synchronously. Then I advance time with the base class's pass(300) and assert isFinishing(). This catches two failures: a button that finishes the page too early, and one that never finishes it. I should still look at the dialog code to confirm the delay fits within 300.

The rest of the method keeps using `farm` for CashResonDialog, so only this one case moves to the new host. It needs imports for LingXianJinActivity and org.robolectric.Robolectric. setup() has to work for that activity under the test base, and I should check that its onCreate does not need a network response to succeed.